When the playback speed slider is touched and released without being dragged, the stored speed gets overwritten with a wrong value. This happens in the global playback speed dialog, in the per-feed speed dialog, and in the player's speed control. A touch with no movement should leave the speed exactly as the slider shows it. For a feed, it should still record that speed and mark the feed as modified, as any other speed change does. Today a stray tap can silently reset someone's playback speed, which is surprising and hard to notice.

Both speed listeners, SpeedSeekBarListener and FeedSpeedSeekBarListener, save only startProgress in onStartTrackingTouch. speed is updated only while the bar changes, probably in onProgressChanged, and onStopTrackingTouch then writes whatever speed holds. The old comment in SpeedSeekBarListener says so directly: without a drag it stores the previous value, which starts at 0. So a plain tap stores 0. In the player's case, PlayerControlFragment also never sets its playbackSpeed field when it fills the dialog from playSpeed; it only sets the text and the bar. The feed listener has the same gap: it puts play_speed and dirty into values from a speed that a tap never sets.

The fix is to seed speed from the slider when a touch begins, using the same mapping the fragment's comment gives: progress = speed * 10 - 5, so speed = (startProgress + 5) / 10. I could instead skip the write in onStopTrackingTouch when progress equals startProgress. But for the feed, saving the shown speed and marking the row dirty is harmless and matches the rule that every speed change marks the row dirty. Seeding also keeps stop-tracking simple. In PlayerControlFragment I will also assign playbackSpeed = playSpeed when the dialog is set up, so the field matches what is shown even before any touch.

One edge case is a value that does not fall on a 0.1 step. Seeding from progress rounds it to the slider's step. That is acceptable, since the user sees the one-decimal text and the bar position. I also need to check that a feed with no speed of its own opens its slider at a sensible position, because a tap will now store whatever that position means.

Tests need three things. In the player test, a start and stop touch without a progress change must leave player.getSpeed() at 1.5. In the settings fragment test, repeating a pick at the current global step must keep 2.0. For a feed, reading the dialog's current progress and picking that same step must set the feed's dirty column to "1" and play_speed to (step + 5) / 10. A small helper that queries the feed row through the provider keeps those checks readable.